After a narration runs with local speech, normalization stays off for later narrations, even ones that should use the server with my saved normalization provider. Each new narration, and each paragraph's normalization step, should go back to the provider I chose in settings rather than keep the temporary off state from the earlier local run.

At the start of the narration job and in the per-paragraph step ("Нормализуем текст ЭТОГО параграфа"), the code reads `_normProvider.value` and normalizes unless it is `NormalizationProvider.OFF`. Local narration apparently sets that in-memory value to OFF for its own run; I still need to check where that happens. Nothing sets it back, so a later run that uses the server sees OFF and skips normalization. The user's real choice is still saved, because the setter writes `p.name` under "norm_provider" in the "tts_prefs" preferences.

Rather than track every exit path of local mode and undo OFF in each, I'll use a small private helper. It reads the saved name, with "OPEN_AI" as the default, parses it with `NormalizationProvider.valueOf`, and writes the result back into `_normProvider` so the UI agrees. Both read sites call it. `valueOf` throws on an unknown stored string. That can only happen through the setter if an enum value is later renamed, but it is worth noting. I also need to confirm that local mode still forces OFF after the job reads the value, and not before. A test should cover this: run local narration, then a server narration, and check that normalization runs with the saved provider and that `_normProvider` shows it.